The native ad callbacks in the scratch screens each copy the binding's container into a throwaway local, typed with an extra Facebook layout class import, before adding the rendered ad. The indirection is noise. The ad loading code should read simply and behave exactly the same.

In ScratchFragment's native banner onAdLoaded, the code renders the ad with NativeBannerAdView.render at HEIGHT_100. It then stores binding.nativeBanner in a NativeAdLayout local, clears old views through binding.nativeBanner.removeAllViews(), and adds the ad through the local. Clearing and adding go through two names for one container. The local exists only to be used once, and it is the only reason the NativeAdLayout import is there. The cleanest fix is to call addView directly on binding.nativeBanner and drop the import. Widening the local's type or using it for both calls would keep the indirection, so I avoid both.

ScratchActivity and ScratchActivityRefer have the same pattern around binding.nativeAdsOne, so they get the same treatment. The Refer screen also has single-use Window and Handler locals I can inline. I should check that nothing else in each file still refers to NativeAdLayout or Window before removing those imports. Behaviour must not change. A check should confirm that repeated loads still replace the banner instead of stacking it, and that the project still compiles without those imports.